Scene lighting currently changes strength with the length of the light direction handed to the scene's lighting call, not just with its direction. Two lights pointing the same way but of different lengths, such as 71 and 142, shade a model differently. The light vector should act only as a direction, so a lit face comes out at the same lightness whatever its length. The model test should cover this by lighting through the scene rather than calling the model directly.

The model test now sets its lighting by calling Model.applyLighting itself, with ambient 100, contrast 5500 >> 4 and a light of ±71 on z, and expects lightness 28 or 91. That bypasses the scene entirely, so it cannot catch how the scene turns its light vector into a contrast. Shading in the model probably scales with the dot product of the face normal and the light, so the result grows with the light's length. A fixed contrast from the scene therefore lets the length leak into the shade. The fix I want is for the scene to scale its contrast, 5500, by the light's length / 256, so that the length cancels out. The other option, normalizing the vector before handing it down, would cost a square root either way. I still need to check how the scene's applyLighting builds the contrast it passes on, and what it does with a zero-length light.

The test should go through the real path. It primes the model with applyLighting(64, 768, 0, 0, 0, false), places it in a fresh TerrainScene with tryPlaceShape, and calls scene.applyLighting(0, 0, light). It should use lengths 71 and 142 with both signs. With lightness 60 the expected shade is 60 * (100 ± 11) / 100, meaning 53 for a negative light and 66 for a positive one. The same value for both lengths is the thing this test pins down.